The coupon list's pull-to-refresh listener is coded against single-letter names from the swipe-to-load library: an interface `c`, a callback `o_()`, and layout calls `a`, `c()`, `d(false)`. Nobody can tell what it does without opening the library. It should use the library's readable refresh-listener API, so refresh handling is clear and easy to maintain.

Right now `RefreshListener` implements `com.aspsine.swipetoloadlayout.c` and overrides `o_()`. When the presenter exists and the activity isn't loading, it resets `pageNo` to 0 and calls `loadTagCouponsByType` with the tag id, tag id array, page number and tag name. That behavior is fine. The trouble is naming. The interface and callback names are unclear, and the same is true in `CouponListActivity`, where the layout is wired with `a(...)` and `stopRefresh` uses `c()` and `d(false)`. I'm switching to `OnRefreshListener`/`onRefresh()`, with `setOnRefreshListener`, `isRefreshing` and `setRefreshing` on the layout side. I'm not adding a local wrapper or alias, because that would just add another layer of unclear names.

This only works if the library itself exposes those names. That probably means changing the library source in the same effort, which I still need to check. Every other implementer of `c` has to move together, otherwise the build breaks. `SwipeRefreshListener` in coupon detail is one, and there may be others, so I'll search for them. For tests, pulling to refresh should still reset to page 0 and reload. It should do nothing while a load is in progress or when `presenter` is null. `stopRefresh` should only clear the refreshing state when it is set.